The audition lesson detail view contract has method names that do not match what they do. On TXEAuditionLessonDetailActivity, hideEmpty shows the loading dialog and showEmpty dismisses it. showLoading and hideLoading each show a save-success toast and close the screen. showError and showFailure differ only in whether the screen closes afterward. Anyone reading AuditionLessonDetailPresenter is misled about what each call does. The contract and its implementation should be renamed so each name says what the screen does. Behavior must stay exactly the same.

Today the presenter's load path calls hideEmpty before the request and showEmpty when it returns. The activity maps these to LoadingDialogs.show and LoadingDialogs.dismiss, so they are really the loading-dialog controls. On success the load path keeps the model. On a nonzero code it calls showError, which handles the error and then closes the screen. The remark-save path uses the same hideEmpty/showEmpty pair. On success it checks bit 0 of the stored detail's adjustFlag and calls showLoading or hideLoading. Those two actually show the audition-specific toast or the generic save-success toast and then finish the activity. A failed save calls showFailure, which handles the error but leaves the screen open.

The cause is only naming, so I rename and leave the logic alone. Keeping the old names with better comments would still mislead every call site. Adding new methods alongside the old ones would leave dead, confusing methods on the interface. I reuse showLoading and hideLoading for what they should mean: showing and dismissing the dialog. The two finishing callbacks become finishAuditionSaved and finishSaved. The error callbacks become showLoadError and showSaveError, so the name says which request failed rather than the unclear error/failure split.

Reusing showLoading and hideLoading is the risky part. If I miss a call site, it will still compile but behave differently. A leftover showLoading would pop the dialog instead of finishing the screen. So I change the presenter, the LessonDetailView interface and the activity together, and I check for any other callers or implementers of LessonDetailView. The edge cases stay as they are: a null lessonDetail after a successful save still does nothing, and a cancelled previous request is still cancelled first.

Tests should pin down the mapping. Both requests should call showLoading before they start and hideLoading when they return. A save with adjustFlag bit 0 set should reach finishAuditionSaved, and with the bit clear should reach finishSaved. A nonzero load code should reach showLoadError and close the screen. A nonzero save code should reach showSaveError and keep the screen open.